The login repository no longer builds against the current user model and login interface. Saving the display name fails, and the `login` override's password type no longer matches. Both need to match those APIs so the module compiles and login keeps working.

When the login result is mapped, `LoginRepositoryImpl` assigns `displayName` on the user as a property, and its `login` override takes a nullable `SecretValue?` and passes `password?.value` on to `doLogin`. The user type probably no longer exposes `displayName` as an assignable property, only a `setDisplayName` method. The repository interface probably now declares the password as non-null. I will call the setter with the same first-and-last-name string, so the stored value does not change. I will also make the parameter a non-null `SecretValue` and read `password.value` directly. Keeping it nullable would no longer override the interface method.

Any caller that still passes a nullable password now has to supply a value or handle null itself, so I need to check the call sites of `login`. `doLogin` probably accepts a nullable string already, so a non-null value should fit. A test should confirm that a successful login stores the display name as before, with the username and `keepLoggedIn` unchanged. It should also confirm that the password value reaches `doLogin` unchanged.